The shared spot ticker stream misbehaves when listeners are added and removed at the same time. A listener added while the last one for another symbol is being removed can end up attached to a stream that has just been stopped, so it never gets ticks. Concurrent first calls can also start more than one stream. Separately, a failed subscribe send does not cleanly forget the symbol, so a later retry may never subscribe again. Adding and removing listeners from any thread should always leave either one running, subscribed stream or none.

Right now addListener registers the listener in listenersByTopic, then calls instanceRef.updateAndGet with a function that builds a BybitSpotTickerStream, calls initState and start, and returns it. updateAndGet may run its function more than once under contention, and each run here starts a real stream, so a losing attempt leaves a started stream that nothing holds. The later `if (current == null) return;` can never fire, because the function never returns null.

The bigger problem is how addListener and removeListener interleave. removeListener checks listenersByTopic.isEmpty() and then does getAndSet(null) and stop on the stream. If addListener puts a listener in between those steps, or takes the current instance just before removeListener detaches it, the new listener ends up with a stopped stream and sendSubscribe goes to a dead connection. No later call repairs this, because listenersByTopic is no longer empty, so the next addListener reuses nothing and removeListener only tears down when it empties. Both methods read and change two things, the listener map and the instance reference, as one step, and lock-free updates on each separately cannot make that atomic. I am putting both method bodies in a synchronized block on instanceRef and replacing updateAndGet with a plain get, build-and-start if null, then set. Construction runs once and nothing else can observe a half-finished state. These are probably not hot paths, so one lock is simpler than a CAS loop that would have to undo streams it started for nothing. The catch is that sendSubscribe and stop now run under the lock. I still need to check that neither blocks for long or calls back into addListener or removeListener on another thread.

In the subscribe send, the lambda returns true on success and on failure calls subscribedSymbols.remove(symbol). It is probably the remapping function of a compute on subscribedSymbols. A ConcurrentHashMap does not allow changing the same map from inside its own compute; that can throw or corrupt state. Returning null from the function removes the mapping correctly, so that is what the failure path should do. I should confirm the enclosing call really is compute or a close relative, where null means remove.

Nothing else in the class needs changing for this, as far as I can tell. unsubscribeSymbol is called under the new lock too, and it should be checked for the same pattern of changing a map inside its own compute.

Tests should hammer addListener and removeListener from several threads on different symbols. At the end, if listeners remain there must be exactly one started stream with those symbols subscribed, and if none remain instanceRef is null and every created stream has been stopped. A second test should make the subscribe send throw, check that the symbol is no longer in subscribedSymbols, and check that a retry sends the subscribe again.